When converting a params map into a Bundle, a single null value aborts the whole copy. Entries after it are silently lost, and which ones survive depends on HashMap iteration order. Null values should be carried over as null, and every entry should be kept.

Right now the loop over params.entrySet() calls entry.getValue().toString(). A null value throws a NullPointerException there. The surrounding catch swallows it, so the method returns a Bundle with only the entries copied so far. Since the map is a HashMap, which keys made it in before the throw is effectively arbitrary, so callers get inconsistent, partial data with no error. The fix is to stringify null-safely. I'll use Objects.toString(value, null) so a null value stays null in the Bundle instead of becoming the literal "null" string or being skipped. That keeps the key present with the same meaning it had in the map. Filtering nulls out would also avoid the throw, but it would still drop keys.

I need to import java.util.Objects and reword the comment on the loop. The try/catch stays, although nothing in the loop body should now throw on values. A null key would still go through putString, and that path probably needs a separate look. A test should build a map with several keys, one of them mapped to null, and assert that every key is present. The null one should come back as null from getString, and the others should keep their toString values.